The fighter state handling is hard to follow and easy to break. The player update dispatch and the sprite and removal code compare the fighter's state against bare numbers from 0 to 13. The named state constants on the fighter class exist, but most of their names do not match what each number means: the value the guard routine sets is named "enter", the one the die routine sets is named "exit", and so on. Every state check should read by its real meaning, and the names should match what each start routine sets. Game behaviour must stay exactly the same.

Right now GameView switches on playerFighter.state with literal cases 0 through 13. Cases 3 to 5 and 8 to 13 end the action when a frame index reaches its length, or when a count reaches 20, 4, 3 or 2, and otherwise step the action. drawSprites blinks a fighter whose state is 11, and the enemy removal code adds score only when the removed hand's state is 11. On the Fighter side the start methods set the state through constants whose names do not match their values. startGuard stores STATE_ENTER (9), startDie stores STATE_EXIT (10), startIdle stores STATE_FALL (3), startCombo stores STATE_GUARD (5), startFall stores STATE_DEFEND (6), startRun stores STATE_DIE (7), and startEnter stores STATE_PAUSE (11). startExit uses a bare 13. The numbers are consistent; only the labels are wrong. Anyone who tried to replace a literal in GameView with the constant whose name looks right would silently change behaviour.

So I will rename the Fighter constants to match what each start method and GameView case actually does. That gives STAND 0, WALK 1, HIT 2, IDLE 3, ATTACK 4, COMBO 5, FALL 6, RUN 7, SKILL 8, GUARD 9, DIE 10, ENTER 11, TALK 12, EXIT 13. Each start method then stores the constant named after itself, and startExit stops using a raw 13. I take the meaning from the behaviour and not from the old names. Case 11 counts enterIndex to 20 and calls updateEnter. Case 10 walks dieFrames. Case 9 walks guardFrames. That fixes which number gets which name. One alternative is to leave the old names and only rewrite GameView. That would bake the wrong labels into more code. Another is to renumber the states so the old names become true. That would touch every stored value, and possibly data tied to the numbers, for no gain.

In GameView, every case label becomes a Fighter.STATE_* reference. These are static final ints initialised with literals, so they are compile-time constants and valid as switch labels. If two labels ever resolved to the same value, the switch would fail to compile, which is a useful guard. The blink check in drawSprites and the score check on removal both become STATE_ENTER. I will also reword the score comment so it names the enter state and not an "actState". The score logic itself stays as it is.

The risky part is that the renamed identifiers are still in use elsewhere. STATE_FALL, STATE_GUARD, STATE_DIE, STATE_ENTER, STATE_EXIT and STATE_RUN now hold different values than before. Any other reference to them would change meaning while still compiling. I need to search the whole project for each Fighter.STATE_ name and for unqualified uses inside Fighter and its subclasses, and check each against the new meaning. STATE_DEFEND and STATE_PAUSE go away, so any leftover use of those will show up as a compile error, which is fine. Inside Fighter I will also swap the literal state comparisons in the input, hurt and attack handlers for the same names. There may be more literal checks further down that still need a look.

Edge cases are few because no value changes. STATE_TALK stays 12, SKILL stays 8, and STAND, WALK, HIT and ATTACK keep their names and values. The only behaviour to preserve is that each GameView branch still catches the state its matching start method sets.

A test should pin that mapping down. For each start method, call it on a fighter and assert that state equals the matching constant and the old numeric value, for example 11 after startEnter and 13 after startExit. It should also assert that a fighter in the enter state still yields the person's column 9 times 10 in score when removed, for example 600 for person 3.